In the notifications view, the code that opens the notification-time and repeat-days dialogs refers to the dialog type, the host activity type and the show call through short, unclear names, which makes it hard to read and maintain. Also, tapping a leg row changes that leg's status before the dialog even opens. A tap should only open the dialog, and the code should read as ordinary fragment code.

Today the leg row's click handler first calls `leg.getStatus().cancel()` when a status exists. Only then does it build the time dialog and show it through `c_2`, `d_2`, `z2` and `C0`. These names say nothing about what they are. From how they are used, they stand for a dialog fragment, the hosting activity, its show method and its support fragment manager. I will write them as `DialogFragment`, `FragmentActivity`, `show` and `getSupportFragmentManager()` in both click handlers. `RepeatDaysDialog` extends `AppCompatDialogFragment`, so it fits `DialogFragment`. I still need to check that `NotificationTimeDialog.newInstance` returns a `DialogFragment` subtype. I also need to check that every context hosting this view is a `FragmentActivity`. The cast was already unconditional, so that risk is unchanged.

The eager cancel conflicts with the existing comment, which says that when showing the dialog throws `IllegalStateException`, the tap has no effect. With the cancel first, a failed show still cancels the status. The same happens when the user dismisses the dialog with cancel. So I drop the cancel and let the tap only open the dialog. Whatever status handling is needed should follow the saved choice. The repeat-days handler keeps reading `store.getRepeatDays(trainKey)` on every tap. Tests should check three things: a leg tap opens "notificationDialog" and leaves the leg's status untouched, the repeat-days tap opens "repeatDaysDialog" with the current stored days, and an `IllegalStateException` from show is still swallowed.